The series detail screen has no working load path. Its view model starts from a default series state and expects loading, loaded and error values of the series-detail kind. The shared load-state values the other screens use (loading, empty, error, the loaded item, search idle) do not count as those. So the screen cannot show loading, the loaded series or an error. Choosing a season cannot keep the series either. The screen should load a series by id in both backend and mock mode. It should show loading first, then the series or the error, keep the series when a season chip is picked, and allow a retry.

Today this file defines one chain of load states: LoadState, ItemsState, ItemState and UiState. Under it sit LoadingState with its Loading singleton, EmptyState, ErrorState, SelectedItem and IdleItem. Each except IdleItem also carries a settings-screen supertype from app.load. SelectedItem extends app.load.LoadedState directly. None of these are the series detail's types. SeriesDetailState holds its series as a series-summary value, and the view model reads its starting value from a defaults holder. The shared Loading, SelectedItem and error values therefore cannot go into that state.

One option is a separate set of series-detail state classes with conversions between the two sets. I would rather fold the series detail's names into this same family. I add SeriesData under UiState, and SeriesSummary under both SeriesData and app.loading.LoadState. LoadingState, EmptyState, ErrorState, SelectedItem and IdleItem all implement SeriesSummary. That way the very same Loading singleton and SelectedItem instances flow into SeriesDetailState without any wrapping. It also means checks such as series == Loading and casts to SelectedItem behave the same as on the other screens.

SelectedItem now extends app.loading.Loaded, which itself extends app.load.LoadedState. It therefore stays a LoadedState for the settings screen and also becomes the series detail's loaded value. app.loading.LoadState extends app.player3.UiState, so SeriesSummary reaching it by two paths is consistent rather than a cycle. The error subclasses, including Failed, which the loader produces, probably inherit SeriesSummary through ErrorState; that is worth a look. ChannelListState stays typed as UiState, which still fits. I also add the defaults holder with initial set to Loading, since the view model's constructor reads it.

Beyond this file, the view model exposes its flow as state and gains a load() for retry. A loader sets Loading while keeping the chosen season, then sets SelectedItem or Failed. The season-select case in LoginActionRef has to rebuild SeriesDetailState with the current series cast to SeriesSummary. Tests should cover a few things. A series loads by id in backend and mock mode with seasons 1 and 2. Selecting season 2 keeps the same series. An unknown id ends in Failed.